The request classes still build their responses on the older Response2 type. That leaves two response hierarchies in the networking layer. Every response, including the product-SKU one, should extend BaseRequest.Response. Their JSON parsing should be able to report malformed payloads through JSONException instead of having to swallow them.

Today GetProductSkusRequest.createResponse returns a Response2, and GetProductSkusResponse extends Response2 with an onJsonParsed that declares no checked exceptions. The same pattern repeats across the request classes, such as OneTimeLicenseCodeRequest and SupportEmailRequest. I am moving them all onto BaseRequest.Response together. I do this per class, changing the createResponse return type, the superclass and the onJsonParsed signature, rather than keeping Response2 as a shim. Mixing both hierarchies would keep the split alive. Its onJsonParsed appears to permit JSONException, and since JSONException is checked, each override needs "throws JSONException" plus the import so strict getters like getString can propagate.

The SKU parsing logic itself stays as it is. skus is still created only when "skus" is an array, so getSkus can return null. Some responses call super.onJsonParsed and this one does not, and I am leaving that unchanged. Tests should pin down that a missing "skus" key still gives null and that a valid array parses into strings.